Text set in Type 3 fonts, and in some embedded CID-keyed and Type 1 fonts, does not render. The font factory never builds those font objects, so such pages lose their text or fall back to a substitute font. Type 3 glyphs should draw from their own glyph procedures. A d0 glyph should keep its own colour, and a d1 glyph should take the current fill colour.

Today the factory in PDFFont only builds CIDFontType2 and TrueType-with-font-file fonts. Everything else drops to the null check, which tries a TTF-based substitute by name unless the subtype is Type0 or the name is a standard one. Type 3 fonts have no real base font, so that path is wrong for them. Embedded CFF or Type 1 programs are ignored even though descriptor.getFontFile3() or getFontFile() points at them. I'm adding branches in order. Type3 comes first, and it gets the page resources because its glyph procedures need them. CIDFontType0 picks between the CFF-backed class when FontFile3 exists and a fallback otherwise. Then a generic FontFile means Type 1, and FontFile3 means Type 1C. The order matters: those last two branches must come after the TrueType and CID checks so they don't steal those fonts.

A Type 3 font has no AWT font, so PDFDrawTextCmd would return early. That command needs a Type3Font path that runs each glyph's commands under the text transform, the glyph matrix and the font matrix. That means making getGlyphMatrix public in PDFTextFormat. The test should drive a real PDF through the decoder and check that the d0 glyph renders red and the d1 glyph renders in the blue fill.